The EAR rewriting tool always exits with status 0, even when it reports that an error occurred during processing, or when an exception escapes. Scripts and batch jobs that run it cannot tell success from failure. It should exit with a non-zero status whenever anything goes wrong.

Right now `main` ends with an unconditional `System.exit(0)`, even though `final_success_hantei` already records whether every EAR was processed cleanly. It is the same flag that picks between the success message and the "途中の処理でエラーが発生しています" message. The outer catch only calls `printStackTrace` and then falls off the end of `main`, so the JVM probably exits with 0 there as well. One case that lands in that catch is a missing `c:\temp\ear\` folder: `listFiles` returns null and the loop throws.

The simplest fix is to base the exit code on the flag that already exists: 0 when it is true, 1 otherwise. I also want an explicit `System.exit(1)` after the stack trace in the catch. I am not adding new error tracking, because the flag already carries the information. The comments describing exit behaviour need updating to match.

A test should run `Main` in a separate process against a folder containing an invalid `Bad.ear`. It should check that output ends with the error message followed by exit status 1.